The recycler page binding keeps its view model in a field named `viewModel`, while the shared binding base classes are being moved to an `mViewModel` naming. The stored model must sit in the renamed field, so setting and binding still use the same object.

Right now `setViewModel` registers the `NotifyMessageList` at slot 0, stores it in `this.viewModel`, and sets dirty bit 0x1. `executeBindings` then copies `this.viewModel` into a local also called `viewModel`. The same field is being renamed to `mViewModel` across many bindings, so it is probably declared in a parent such as `RecyclerListBinding7`. If so, this class would no longer compile, or it would write to a field that other readers of the base no longer use. That still needs checking in the base class. Not every binding follows this pattern: two others move to `mItem` and `model` instead. So I must confirm which name this base actually declares.

The fix is only to point both the write and the read at `mViewModel`. I keep the parameter and the local named `viewModel`, and with the `this.` qualifier they cannot be mistaken for the field. The `updateRegistration(0, …)` call stays before the store, and the 0x1 flag stays as it is. A test should set a model, run the pending bindings, and check that the bound views reflect that model. It should then set null and check that the views clear without a crash. If the base class exposes a getter, it should return the same instance.